RobotApiHelper no longer compiles against the current codebase. TimerCallback has moved out of the app.activator package, and DeviceManager no longer exposes refreshDevices. The helper needs to build again. Removing a robot's cache should still refresh the device list and re-post the selected device when that device is the one removed.

Today removeDeviceCache drops the robot cache through getRobotApi().removeRobotCache with the device id. It then asks DeviceManager to refresh its devices. If the selected device has the same id, it posts the device as the selected one. Two things break the build. The import of TimerCallback still points at app.activator, but the class now lives in the timer package, and a sibling helper is being moved to import timer.TimerCallback as well. The refresh call uses refreshDevices, which probably no longer exists on DeviceManager. The current name for that operation is refreshDeviceList.

I'm doing a straight rename and import fix. Adding a forwarding method on DeviceManager would keep two names alive, so I prefer not to. The logic itself stays the same: the order, the null check on the selected device, and the TextUtils.equals comparison all stay as they are. Before assuming refreshDeviceList refreshes the same way the old call did, I should look at it. A test should remove the cache for the selected device and check three things: the cache is removed, the list refreshes, and the selected device is re-posted. It should also check that nothing is re-posted when the selected device is null or has a different id.